In the goods name selection list, typing a quantity into one row's count field can change the counts of other goods too. This happens after the list scrolls and row views get reused. Each count field should update only the item it currently shows, so selected quantities stay correct.

In `convert`, the adapter sets the count text, calls `removeTextChangedListener(myTextWatcher)` on the `countEt` EditText, then adds `myTextWatcher`. The removal only detaches a watcher if it is the same instance. `myTextWatcher` is probably a new watcher tied to the current item on every bind, so that call removes nothing. Each time a view is reused, it keeps the watchers from earlier binds, and one keystroke then writes into several `GoodsItemBean` items.

The fix is for the EditText to remember which watcher it holds. I store the watcher on the view with `setTag` and read it back on the next bind. If it is a `TextWatcher`, I remove it before attaching the new one. Using a keyed tag with `R.id.countEt` as the key leaves the view's plain tag free for any other use. On a view's first bind the tag is null, and the `instanceof` check handles that.

A test should bind one view to several items in turn and confirm it ends up with exactly one watcher. It should also check that editing the count changes only the item bound last.